When removing a listing from favourites fails on the details screen, nothing happens: the user sees no error and the favourite state is left unchanged. The failure should appear as an error dialog, as other failures do. The details observer also needs to be reliably detached when the view model is cleared.

The remove branch of the favourite toggle only handles success. It calls `favoritesRepository.removeFavorite(listingId)` and clears `favoriteResult`, but a failure is dropped without a word. I'll add an `onFailure` that sets `showDialogEvent` from `messageOf(errorMapper.toErrorResponse(error))`. That is probably the same path other errors in this view model use, so the dialog text stays consistent. A test should make the removal fail and check that `showDialogEvent` gets the mapped message and that `favoriteResult` is left alone.

`detailsResult` is subscribed in `init` and unsubscribed in `onCleared`, and both calls pass `detailsObserver` directly. `detailsObserver` is probably a Kotlin function value, not an `Observer`. In that case each call site converts it into a separate `Observer` instance, so `removeObserver` would not match the one that was registered, and the forever-observer would leak. I'll keep one `Observer<Res<*>>` in a property that delegates to `detailsObserver` and use it for both calls. That is simpler than changing how `detailsObserver` is declared. This needs the `Observer` import.